The search box above the class performance time list misbehaves. Typing reloads the whole chart and subject list, not the list the box filters. Clearing the box does nothing and later loads still filter by the old text. Each change of the text, including clearing it, should refresh only the time list and apply the current search.

Right now, onTextChanged in the text watcher ignores empty text. When the text is non-empty, it sets schar and calls initData(), which redoes the chart and subject data instead of the time list where the search box lives. When the user clears the box, schar keeps the last string. The request builder adds "search" whenever schar is non-null, so every later request keeps filtering by text the user has already deleted.

I'll handle both branches. When the text is empty, I set schar to null. When it isn't, I store the text. Either way I call inittimeSubjectData(cid, start1, end1), so only the time list reloads with the current range. I keep the existing null check in the map builder and fix its comment, because setting schar to null is enough to drop the parameter. A test should check two things: typing sends "search" with the exact text, and clearing the box sends a request without "search".